In SqliteHelper, the method that runs a count query for a given key never closes its Cursor. It leaks one cursor per call, which can trigger Android "cursor finalized without close" warnings and use up database resources over time. The cursor should be released on every path, including the early return.

Right now the method builds a query string, calls database.rawQuery, and reads the first row with moveToNext and getInt(0). It returns true when the count is above zero. The Cursor is never closed. On the return-true path and on the fall-through path alike, it is left open until garbage collection. The outer catch only prints the stack trace, so an exception from getInt would also leave the cursor open.

I'll wrap the read in a try/finally that calls cursor.close(). That covers the early return and any exception without restructuring the method. Closing before each return would be more error-prone. Try-with-resources would also work, but it depends on Cursor being Closeable on the minimum API level, so finally is the more conservative choice. The existing catch and the method's result stay the same. Other cursor-returning queries in this class and other files probably need the same treatment; that still needs a look. A test should check that the cursor is closed after both a positive and a zero count.